The filter dialog initializers still expose their defaults through Java-style getter functions such as getDefaultMaxPrice(), and call sites in Kotlin have to read them that way. The defaults should be read as Kotlin properties (defaultMaxPrice, defaultSellerRank and so on), so the filter code reads idiomatically. Behaviour must not change: the base and auction dialogs keep the same default values.

Today DefaultFilterDialogInitializer overrides getter functions from FilterDialogInitializer. Seller rating, seller rank, cluster, used condition, type and product rating all return null, min price returns 0 and max price returns 100000. AuctionDialogInitializer overrides three of them to return non-null "all" filters. Since the abstract base probably now declares these as properties, each override becomes an override val with a get() that returns the same value. I use get() and not a stored initializer so the auction filters are still built on every access, as before, and are not built eagerly when the object initializes. The Auction overrides narrow the type to non-null MNCUiFilter, which Kotlin allows for val overrides.

Callers have to switch to property access. PriceRangeFilterSectionLayout compares minPrice and maxPrice against initializer.defaultMinPrice and defaultMaxPrice, so that comparison has to stay identical. Any remaining Java callers probably still compile against the generated getDefaultX() getters, but that needs checking. A test should pin down the base defaults (0, 100000, the nulls), the auction non-null defaults, and that the hint stays empty when the prices equal the defaults.